PrideDexFragment no longer builds against the current PrideDex model and view model. The mini-statement request model has renamed its fields, and the view model's events stream is now a Flow instead of LiveData. The fragment should fetch the mini statement with the same values as before: five transactions, type "B", and a fresh random id per call. It should keep reacting to events while its view is alive.

In its setup, PrideDexFragment calls viewModel.miniStatement with a MiniStatementRequestModel. It passes the account number from configState, count "5", filterType "B", and a random UUID as sessionId. The model now names those fields numberTransaction, transactionType and xConsumerTxnId, so I keep the values and rename only the arguments. The fragment also calls viewModel.events.observe, which only works if events is LiveData. The view model now probably exposes it as a Flow. AmountInputFragment hits the same break against the same PrideDexViewModel.

I could collect the Flow inside repeatOnLifecycle. Instead I use asLiveData() and leave the existing Observer and viewLifecycleOwner as they are. That keeps the hideKeyboard call and the event branches untouched and matches how AmountInputFragment is handled. One thing to watch is that asLiveData re-delivers the latest value to a new observer when the view is recreated. Whether that matters depends on what kind of Flow events is, which I still need to check. A test should confirm the request carries "5", "B" and a new id on each call, and that an emitted event reaches the observer.